StatsReporter still builds its events with ReportBuilder.create(), but the builder's static entry point is now newInstance(). The file no longer compiles against it. Both report paths, the permission snapshot and the timestamped data report, need to build and send events as before.

StatsReporter builds its reports in two places. One gathers permission flags such as wifiPermission and phonePermission into a values object and sends it with report(builder, false). The other assembles a data object, stamps it with the current time in seconds and calls report(builder). Both start the chain with ReportBuilder.create(). That factory is probably gone now that the builder exposes newInstance(), so these calls no longer resolve. The same kind of rename is happening elsewhere, for example DeviceInfo2.md5 becoming hashToHex and getMaterial2 becoming getMaterial.

The fix is to swap the factory call only. I leave setLabel, setTimestamp, setExtra and both report(...) overloads untouched. I could add a create() alias on ReportBuilder instead, but that would keep two names for one thing. Other callers of create() still need a look. A test should check that both paths still produce a builder carrying the expected label, extra payload and, for the second path, the timestamp.